The offer screen's UI state has no fields for the availability switch, the acceptance-penalty toast, the pager's side buttons, or pickup/destination clicks. The interactor already reads `isAvailabilityUpdateRequested` and needs those fields on `OfferUiState`. Without them, the offer screen cannot track or render these behaviours.

`OfferUiState` currently ends with the pager position, the animate flag and `showOfflineSwitch`. The interactor already observes the driver status and flips the availability switch's loading and on state. It maps the UI state to `isAvailabilityUpdateRequested`, and it reacts to the acceptance-penalty config. None of these has a home in the state class. I'm adding plain fields with neutral defaults: `isAvailable`, `isAvailabilityUpdateRequested`, `isShowToast`, the two penalty ints (threshold and number of offers), `hideButton`, next/previous side-button flags, three address-click event flags, and the one/two extra-offer flags. A default instance then still means a quiet screen with nothing pending.

I'm keeping these as booleans and ints on the one data class rather than a separate event channel. The interactor already works through `state.update { copy(...) }`, and the presenter renders from this single state. The click flags are one-shot events. Whoever consumes them probably has to reset them, and the handlers need a check for that. A test should pin down the defaults and check that `copy` toggles each flag without touching the pager fields.